Accepting the terms of use after sign-in records the acceptance time, but nothing else happens. The screen stays open, and the session still treats the terms as pending. Once the user taps Accept, the session's terms state should be marked as accepted and the terms screen should close and lead to the school view. The terms should also open in place of the sign-in screen, so that going back does not return to it. Today a user who accepts has no way forward.

Right now `accept()` in `TermsOfUseViewModel` emits true on `_isAccepted` and saves the acceptance timestamp, and that is all. The repository's view of the terms never changes, and nothing tells the fragment to leave. The helpers in app.auth.flows already describe the transition. `TermsOfUseAcceptHandler` puts an error with code -1 into the repository's `termsState` and an `Event` carrying TRUE into the view model's `errorState`. `TermsOfUseDismissHandler` acts only on an `Event` holding TRUE. They reach fields by those exact names, so I expose `authRepository` as a public field and `errorState` as `_error`. I also add `termsState` to `LoginRepository` and give the scroll and acceptance states the names the helpers use. Reusing the handlers keeps the session transition in one place instead of writing navigation a second time inside the view model.

Inside the existing launch, after the timestamp is saved, I invoke the accept handler with the coroutine scope. The timestamp is therefore stored before the dismissal fires. The fragment collects `error` and passes each value to the dismiss handler. A null value or an `Event` without TRUE does nothing. Because the dismissal `Event` now travels on the same flow as real errors, `errors` must filter out `Event` values, or a toast would show the event.

`LoginFragment` should navigate to the terms while popping the login graph, so that dismissal lands in the school view. The test should accept the terms, wait until the destination is `homeFragment`, check that the timestamp is positive, and check that `termsState` has code -1.